In the course offer list, rows reused while scrolling show stale state. A row hidden for one offer (the days or validity line) stays hidden when bound to an offer that has them. A strike-through price leaks onto offers with no discount, and old discount text lingers. An "Avail" button can stay disabled after showing an enrolled offer. The "Days" and "Valid till" labels also lose their bold styling. Each row should show exactly what its own offer needs, with bold labels, whatever row it recycles.

Right now onBindViewHolder in UserCourseOfferAdapter sets each visual property on only one branch of its conditionals. When days is not above zero it sets daysTv to GONE, and when expiryAt is also empty it hides expiryAtTv. But no branch ever sets them back to VISIBLE. The same thing happens with the price: the discounted branch ORs Paint.STRIKE_THRU_TEXT_FLAG into originalTv.paintFlags, and the discPrice == 0 branch never clears it or resets discPriceTv. On the button side, addToCartBtn.isEnabled is set to false for accepted offers and never set back to true. RecyclerView reuses holders, so these one-sided writes carry over to whatever offer is bound next. That is the recycling bug.

There is a separate bug in the label text. It is built as "" + HtmlCompat.fromHtml(...) + days. String concatenation calls toString on the Spanned, which throws away the StyleSpan, so the <strong> never renders bold. I'll build a CharSequence with TextUtils.concat instead, which keeps spans. That needs the android.text.TextUtils import. I'll pass days, expiryDate and date as strings. A SpannableStringBuilder would also work, but concat is a one-liner and matches the current structure.

For the recycling fix I could reset every view at the top of onBindViewHolder. I prefer to make each branch fully specify its state: VISIBLE where the text is set, the strike-through flag cleared with and Paint.STRIKE_THRU_TEXT_FLAG.inv(), discPriceTv emptied when there is no discount, and isEnabled = true alongside "Avail". This keeps each decision next to its condition. Masking only the strike bit leaves other paint flags untouched, which matches the existing comment about OR-ing. The no-discount branch also sets the black text color, but the discounted branch's color handling still needs a look. If it doesn't reset its own color, this fix is incomplete there. I also want to check the discPriceTv visibility in the discounted branch.

A test should bind one holder in sequence: first an offer with days = 0 and empty expiryAt, then one with days > 0. Both text views should become visible. Next, a discounted offer followed by a zero-discount one: the strike flag should be cleared and discPriceTv empty. Then an accepted offer followed by an unaccepted one: the button should be enabled and read "Avail". Finally, check that the daysTv text is a Spanned that still carries a bold StyleSpan.